The ItemExplainBinding class inflates its layout and looks up its views by raw integer resource IDs. Those numbers are opaque and drift out of sync whenever resources are regenerated. The binding should refer to the item_explain layout and the desc and dot views by name, so it stays correct and readable.

Right now ItemExplainBinding inflates layout 2131493260 and fetches its views with id set to 2131296779 and then 2131296846. It casts each result to CTextView and breaks out to missingId when a lookup returns null. Nothing in the file ties those numbers to item_explain, desc or dot. If the resource table is renumbered, the binding quietly inflates or finds the wrong thing. I'll import com.dorbetia.pk.arab.R and use R.layout.item_explain, R.id.desc and R.id.dot. I'll leave everything else as it is: the inflate-then-addView flow, the null checks, the order that checks desc before dot, and the comment that relies on that order.

The same substitution is going into the other binding classes, such as the panel, popup and IM item ones. Those files probably need the same R import, and each one should get a look. A test should inflate ItemExplainBinding and confirm it binds desc and dot. It should also confirm that a root missing desc reports desc.